The list screens that page through results, among them the aloud-homework fragment, the Chinese homework detail screen, the ticket record screen and the for-pay order list, each import pull-to-refresh, load-more and shared-preferences helpers from their own scattered package paths. They also read a refresh flag on the page bean under its old name. Both the helpers and the page bean now exist in one consolidated form. These screens need to build against those shared types and keep their behaviour: a refresh replaces the list, and a load-more appends the next page.

The fragment implements a refresh listener and a load-more listener, and it uses a prefs helper. All of these are imported from one-off package paths that the other list screens do not share. Each of those screens points at a different package for the same idea. The page bean held by the adapter carries a boolean that onRefresh sets to true and onLoadMore sets to false. setData reads it when the response arrives and picks replaceAll or addAll. That field is now called refresh instead of isRefresh, so every read and write of the old name stops compiling.

The fix is mechanical. I point the listener imports at com.aspsine.irecyclerview and SpUtils at app.pref.util. I rename the three uses of the flag in this fragment: the two assignments and the check in setData. I could have added an alias on the page bean so the old name still resolves, but that keeps two names for one field. The other screens are moving to the shared types anyway, so renaming at the call sites is cleaner. The listener method signatures are probably the same in the irecyclerview package, since onRefresh() and onLoadMore(View) stay as they are. I still need to confirm that SpUtils under app.pref.util offers the same static methods this fragment calls.

Order matters and stays unchanged. The flag is set before the request, and currentPage is incremented before the request on load-more, so the first load-more after a refresh asks for page 2. A test should pin down that a refresh response replaces the rows and stops the spinner, and that a load-more response appends. The sibling screens need the same edits, and the remaining files still need a look for leftover isRefresh uses.